When remote config has no "version_list" value, or "ad_timer_second" comes back as 0 because it is unset, the fetch listener either fails or stores a zero ad timer period that later breaks scheduling. A missing or empty remote value should leave the app in a sane state instead of crashing.

Right now the listener parses "version_list" with Gson straight into a non-null List<VersionModel?>. When the string is empty, Gson returns null, so that assignment probably throws before anything else runs. The listener also copies "ad_timer_second" into prefs.adTimerSecond unconditionally. An absent key reads as 0, and a zero period is something Timer.schedule refuses, so the ad timer would throw once it tries to schedule with it.

The simplest fix for the list is to fall back to emptyList() when Gson returns null. The existing forEach { it!! } check on entries stays the same. For the timer, I only write the pref when the value is greater than 0, so whatever value is already stored, probably a default, stays in place. I would rather not clamp here, because a clamp would invent a period. A test should cover three cases: an empty version_list yields no crash and an empty list; ad_timer_second of 0 leaves prefs.adTimerSecond unchanged; a positive value is stored. Negative values are skipped as well.